The task-preferences helper is called PreferenceStore2. The name says nothing about what it holds and is easy to mix up with PreferenceStore. It should get a name that says it stores per-task completion state, so readers of TeamTaskSWActivity and the other task screens can tell the two stores apart.

TeamTaskSWActivity keeps a PreferenceStore2 field, taskStoreData, and builds it in onCreate next to the general PreferenceStore held in sdu. The class itself only wraps a SharedPreferences file. Its static storeName is "StoreTaskData" followed by the package name. The adapter reads task_complete_ flags from it, and TeamActivity and MainActivitySW clear it. The "2" suffix hides all of that. I am renaming the class and its constructor to TaskPreferenceStore. I could have added a wrapper or a subclass, but that would leave two names for one thing, so a straight rename is better.

The storeName string does not change, so the file on disk, its keys and the existing completion flags stay the same. Every user has to be updated in the same step: the imports, the fields, the constructor calls, and the static PreferenceStore2.storeName references in TaskAdapterSW, MainActivitySW and TeamActivity. Other code may still use the old name and needs a look. The build should pass. A test should check that a task_complete_ flag written through the renamed store is still read back from the same preferences file.